When the products tab is opened, its start destination draws nothing. The user sees a blank screen until the tab jumps straight on to an add-on or its purchase screen. The tab needs a real start screen that lists the available add-ons, so users can browse them and pick one.

Right now ProductsNavigationImpl registers InternalProducts with an empty composable lambda. The comment calls it an empty destination, used only so the route can be navigated to without drawing anything. startScreen() returns internalProductsNavRoute(), and its doc calls it the empty start screen that the tab opens the add-on or purchase screen from. Since that start route has no content, a user landing on the tab gets a blank frame. There is no screen listing the add-ons.

My fix is to register InternalProducts with content from ProductsNavigationComposables.productsNavigationComposable, which probably has to be written or extended in that composables holder. This keeps the destination's content in one place, apart from the graph wiring. I also need to update the startScreen() doc and the inline comment. The delegates that add antivirus, mockGps and settings routes to the shared builder stay as they are. I still need to check whether the tab-click logic that navigates past InternalProducts should keep doing so now that the start screen has content. A test should check that navigating to InternalProducts shows the add-on list.